In the order details screen, the delivery charges row sometimes appears on orders that have no delivery charge. It shows stale values left over from another order when list items are reused. The row should be hidden whenever the current order has no delivery charge, so totals are not misread.

In the bind logic of OrderDetailsModel, when the delivery-charge condition holds, I make tvDeliveryCharges and tvDeliveryChargesHolder visible and set the formatted rupee text. When it doesn't hold, nothing touches those views. Epoxy reuses view holders across models, so a holder that last showed an order with delivery charges keeps both views visible, along with that order's text. The cause is the missing reset on the other path. The same would happen even if the layout defaults were GONE.

The fix is an else branch that sets both views to GONE. GONE rather than INVISIBLE means no empty row is left. I could reset visibility before the condition, but an explicit if/else is clearer and keeps the two states side by side. I don't need to clear the text, because it is rewritten whenever the row is shown. A test should bind a charged order and then a non-charged one to the same holder, and check that both views end up GONE.